Exporting a SmartTable to XML or JSON writes cell values verbatim. Any value containing characters such as &, <, > or a double quote, or for JSON a quote or backslash, produces a file that standard parsers reject. Exporting an empty table to XML also goes wrong: with no rows it still runs the last-row logic. Exports should always be well-formed, and an empty table should give a file with no row elements.

Right now processBodyRow fills a row template by putting each cell's toString(), or "" for null, straight into the ##k## placeholders. Nothing is escaped, so the text A&B <"c"> \ breaks XML and JSON alike. JSON column names go into the template unescaped as well, once spaces are stripped. In the XML/JSON writer, the rows before the last one go through processXmlRow. The last row is handled on its own through the root's children and then the root suffix, using getRowCount()-1. When the table has no rows that index is -1, so an empty table still takes the last-row path.

I will escape inside processBodyRow, since every value goes through it, and pick the escaping from jRadioButtonXml. For XML, I replace & first, then <, >, and ". For JSON I use JSONValue.escape from json-simple, and apply it to column names too. For the empty case I guard the last-row loop and the suffix write with getRowCount()>0, so only the prefix is written. The test sets a tricky value and exports through the dialog's tab and radio button. It parses the XML with DocumentBuilder and the JSON with JSONParser, and checks that the value comes back unchanged. Then it deletes all rows and checks that the XML has no "<row".